When a user opens a photo from another user's album, the picture price is sometimes still unknown, because the list can appear before the price request returns. The album, and the private photos list too, should show only once the price is known, so opening any photo has a valid price.

Right now `loadPics` fires `loadPrice()` and `ApiClient.getMineAlbum` back to back. The price request only sets `picPrice` in its `onSuccess`, and nothing waits for it. If the album list comes back first, the user can tap a photo while `picPrice` is still empty or stale, and the paid view gets no price. I want the two requests in sequence: fetch the price from `getMediaKey(PIC_PRICE_KEY, ...)` first, then request the album from that callback's `onFinish`. I use `onFinish` rather than `onSuccess` so a failed price request or a JSON parse error still shows the photos instead of hiding the album. The album request moves into a private `loadList`, and its `onFinish` still calls `hideLoading` when the view exists. The cost is one extra round trip before the list appears.

`UserPrivatePicPresenter` has the same race, so it gets the same treatment: its private photo request runs from the price callback's `onFinish`. A test should delay the price response and check that the album request starts only after it. It should also check that a failing price request still loads the list and hides the loading indicator.